When a radio station is turned into a playable song, the station's id is lost. Only the play id, stream url, name, cover and artist survive. Anything that later holds just the song cannot tell which station it is. Keep the station id with the song and make it easy to read back.

Right now convertSongByRadio builds a SongInfo from playId, playUrl, radioName, radioCover and radioArtist, with type = 2. The radioId on RadioPlayModel is thrown away. SongInfo's id slot already holds playId, and type only marks the song as a broadcast, so once the player owns the song the station cannot be recovered. That probably matters for things like showing which station is playing or matching it against a list of stations.

Overloading songId or songUrl would break playback and anything keyed on those fields. Adding a field to SongInfo would ripple through the other places that build it. SongInfo already carries a headData map, so I put radioId there under a "radioId" key. I also add a small getRadioId extension so callers never repeat the key string. It returns null for music songs and for any song without headData.

The callers that need the station id still need a look, so they can switch to the accessor. I should also check that headData is not used as real request headers for the stream, because then radioId would be sent along with it. A test should pin three things: a converted radio keeps its radioId and type 2, getRadioId returns it, and a converted music song gives null.